The update dialog's view setup, like the setup in the other SDK dialogs, is cluttered with explicit casts on every view lookup and on the parcelable read from the arguments. The compiler infers these types now, so the casts add only noise. Clear them out so the setup code reads cleanly, without changing what the dialog shows or does.

In onViewCreated, UpdateDialog reads a VersionInfo from getArguments() under "version_info" and casts it. It then looks up the title TextView, the details TextView, the update Button and the close ImageView through root.findViewById with ids from ResourceUtils.getId, and casts each result. The view casts date from when findViewById returned View; getParcelable was already inferred from the assignment target. Both are now generic, so the declared type of the local drives inference and the casts are redundant. Linters probably flag them as well.

I am dropping only the casts. The declared types stay, and so do the ids, the order of lookups and the listener lookup that comes before the click handlers. If an id resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as before. I am making the same cleanup in NoWifiUpdateDialog, PolicyFragment, SimplePolicyFragment and LoginFragment so the dialogs stay consistent. No new behaviour needs a test. A check that the dialog still inflates and shows the version title would be enough.